On the music detail page, the star bar overstates the score: it seems to be fed the raw grade, which looks like it uses a larger scale than the stars do. The first info line also shows every character spaced apart ("a b c" instead of "abc"). Both should read correctly.

In MusicDetailShow, listdetail_ratebar gets tvAsset.getGrade() unchanged, while listdetail_ratetext shows getGradeForString(). The grade is probably on a ten-point scale and the bar probably has five stars, so halving the value before setRating lines the stars up with the text. I still need to check the bar's star count in the layout and the return type of getGrade(), because an integer grade would lose its half-steps when halved. The first info row runs detail[0].replace("", " "). Replacing the empty string puts a space before and after every character. trim() then removes only the spaces at the two ends, so the user sees spaced-out letters.

The fix for the info row is to use detail[0] as it is. FilmDetailShow and TvDetailShow contain the same replace call, so they need the same fix. A Robolectric browse test should open a music detail page and check two things: the RatingBar shows half the grade, and the first text line matches the info segment exactly.